The AWT delegate class that backs LWUIT components exposes several methods with a stray "2" suffix: setKeyListener2, paintComponent2, setSizeInternal2, setLocationInternal2, validateInternal2, invalidateInternal2, getLastAnimationTime2, plus the private getBorder2. The suffix carries no meaning. The debug log lines inside these methods already print the plain names, so logs and code disagree, and the javadoc cross-references repeat the odd names. Callers in Component, Container and the animation manager have to use them too. The methods should carry plain, readable names, with every caller and comment updated to match and no change in behaviour.

Today the delegate, a final subclass of java.awt.Container, pairs each LWUIT component with an AWT peer. It routes geometry in two directions. The overridden setSize and setLocation change only the LWUIT side. setSizeInternal2 and setLocationInternal2 move AWT's own fields. validate lays out only the LWUIT container, and validateInternal2 handles the AWT side. The LWUIT Component calls setLocationInternal2 from setX and setY, and setSizeInternal2 from setWidth, setHeight and setSize. It also calls paintComponent2 during paint and invalidateInternal2 from invalidate. Container calls validateInternal2, and AnimationManager reads getLastAnimationTime2 to work out the time since the last paint.

The trouble is only in the names. Each of these methods logs itself under the name without the "2", for example "setSizeInternal(int width, int height)" and "getLastAnimationTime()". So anyone matching log output to code looks for a method that does not exist. Several javadocs point readers to the suffixed names as well. I want the names to say what the methods do. The "Internal" suffix already marks the AWT-side path, so the extra digit adds nothing.

The main risk in dropping the suffix is overriding or overloading something in java.awt.Component or Container by accident. setSizeInternal(int,int), setLocationInternal(int,int), validateInternal(), invalidateInternal() and getLastAnimationTime() are not public AWT API as far as I know. Still, the AWT implementation in use here may have package-private or internal helpers with matching names, and that needs a look. paintComponent(com.sun.dtv.lwuit.Graphics) takes the LWUIT Graphics type, so it cannot override a Swing-style paintComponent(java.awt.Graphics). setKeyListener has no AWT counterpart; AWT uses addKeyListener. getBorder is private and returns the LWUIT Border, and java.awt.Container has no getBorder. If any of these did collide with a non-private superclass method of the same signature, the class would start overriding it silently, and the paint and geometry paths would change. This is the one place where the rename is not purely cosmetic. I am choosing the plain names over some other distinct prefix because they match the log text already written. Keeping the log strings and renaming the methods to fit them is less churn than the other way round.

Callers outside the class have to change in step. Component needs its setX, setY, setWidth, setHeight, setSize, paint path and invalidate updated. Container needs its validateInternal2 call updated, and AnimationManager its two getLastAnimationTime2 calls. The internal uses of getBorder2 in the border-painting and paintBackground code switch over too. So do the javadocs on lastAnimationTime, setSize, setLocation, validate and setBounds, and the comment on sizeInternal in the child-add path. A whole-project search for each old name is needed, including any external callers of setKeyListener2, which is public.

Nothing else moves. The method bodies, the volatile lastAnimationTime field, and the logic in setBounds that writes AWT fields directly all stay as they are.

For testing, the existing behaviour is what to pin down. Setting a Component's x, y, width or height should still update the AWT bounds of its delegate. Invalidating and validating a Container should still reach the AWT side. After a paint, getLastAnimationTime should return a non-zero value. A compile of the whole project confirms that no caller still uses an old name. A reflective check that the delegate declares none of the suffixed method names guards against them coming back.